The element dispatch in the `MSISDNINHLRResImpl` unmarshaller checks its child elements in an order that does not match the rest of the response model. `MWDRes` is tested after `BSINHLRRes` and `BCASETINHLRRes`, in an unclear and inconsistent place. Anyone comparing this handler with its siblings, or with the element sequence of the response type, has to work out by hand whether anything is missing. The enter-element checks should list `MWDRes`, `BSINHLRRes` and `BCASETINHLRRes` in a consistent order. Every one of these elements must still reach the type's unmarshaller exactly as it does now.

In the enter-element handler, one state tests the local name against a series of candidates. Each match calls `spawnHandlerFromEnterElement` on a new `MSISDNINHLRResTypeImpl` unmarshaller with state 2, then returns. Among these candidates, `BSINHLRRes` and `BCASETINHLRRes` each appear in two nearby groups, and `MWDRes` appears in the first. In both groups `MWDRes` sits after the BS and BCASET checks, or is missing from the second group. That ordering probably does not follow the element order of the response type, and it makes the block hard to audit against the sibling handlers.

I want `MWDRes` to come first in each group, ahead of `BSINHLRRes`. The first group keeps `BSINHLRRes` and `BCASETINHLRRes` after it. In the second group, `MWDRes` and `BSINHLRRes` take the two slots that `BSINHLRRes` and `BCASETINHLRRes` hold now. I am reordering, and in the second group an `MWDRes` case takes the place of a `BCASETINHLRRes` case. Every branch does the same thing, and the first match returns, so the order has no effect on what gets unmarshalled. The one thing to guard is membership: `BCASETINHLRRes` must still be matched somewhere in this state, and it is, in the first group. Folding the duplicate checks together would also be tidy, but I keep the existing two-group shape so this handler matches how its siblings are laid out. The identity comparison on interned strings (`==` against `___local` and `___uri`) stays as it is.

Several sibling handlers need a look for the same kind of ordering or duplicate-check drift: `NsrUCSIResImpl`, `LCSCLIENTCndImpl`, `OdbBaocImpl`, `DoubleMSUBStImpl` and probably `SUBINHLRResImpl`. A test should unmarshal an `MSISDNINHLRRes` document containing `MWDRes`, `BSINHLRRes` and `BCASETINHLRRes`. It should confirm that each element is still delegated and populated, and that no unexpected-element error appears.